Picking a file through the system picker sometimes crashes the app when resolving a content URI to a file path. This happens when the query returns an empty cursor or one without a data column, or when a Downloads document id is not numeric. Instead of crashing, path resolution should fall back gracefully, and cursors should always be closed.

The helper that queries the content resolver for `MediaStore.Images.Media.DATA` calls `moveToFirst()` without checking its result. It then uses `getColumnIndexOrThrow`, so an empty result set or a provider without that column makes it throw. The cursor is also only closed on the happy path. I'll wrap the query in try-with-resources so the cursor is closed even when something throws. Reading will only happen when `moveToFirst()` succeeds, and I'll switch to `getColumnIndex` with a `>= 0` check so a missing column leaves `res` as the empty string rather than throwing.

In the Downloads branch, ids that start with "raw:" are already handled. Other ids go straight into `Long.valueOf`, but some providers hand back non-numeric ids (for example "msf:…" style ones, probably). That throws `NumberFormatException`. I'll catch it and keep `fileUri` as the original document URI, logging at debug level, so the later resolution path still gets a usable URI rather than aborting. Tests should cover an empty cursor, a cursor lacking the column, and a non-numeric download id, asserting no exception and the fallback result.